The follow tab's binding contains an included empty/error layout, `incloudErrorLayout`, but the outer binding never drives it. Executing pending bindings on the follow tab does not run the included view's bindings. Invalidating the outer binding does not invalidate the included one. A pending change inside the included layout is not reported as pending by the parent. The lifecycle owner is not passed down either. The included layout should behave as part of its parent in all four respects, and a test should lock this in.

Today `FragmentGoodsHomeFollowBindingImpl` treats itself as if it had no children. `invalidateAll` sets its own dirty flag and requests a rebind. `hasPendingBindings` only checks `mDirtyFlags`. `setLifecycleOwner` only calls super. `executeBindings` clears the flags and stops there. So `incloudErrorLayout` sits outside the normal binding cycle. Any expression in the included layout only runs if someone calls it directly, and anything in it that depends on a lifecycle owner never gets one.

I'll wire the child in exactly where a parent with an include normally does. `invalidateAll` also invalidates the included binding. `hasPendingBindings` returns true if the child has pending bindings, after checking its own flags under the lock. `setLifecycleOwner` forwards the owner. `executeBindings` ends by calling `executeBindingsOn(incloudErrorLayout)`. I could instead make callers poke the included binding themselves. That spreads the knowledge of the include to every user and is easy to forget, so keeping it inside the binding is better.

The test extends `ModeBindingsTest` with the existing `inflate` helper and pins four behaviours:
- After `executePendingBindings`, the child has nothing pending.
- After the parent's `invalidateAll`, the child is pending.
- After executing again and invalidating only the child, the parent reports pending. This proves the upward check works, not just the downward push.
- The same owner object comes back from the child's `getLifecycleOwner`.

For the owner I build a `LifecycleRegistry` around a lambda `LifecycleOwner`, so no activity is needed.